The status snackbars in the main screen's load task ("No Data" and "Something went wrong please try again later") are set up through calls whose names are unclear, such as e(-256), a() and b(). This makes the error and retry flow hard to read and risky to change. Those calls should say plainly what they do. Users should see exactly the same snackbars, with yellow RETRY action text, the same margins and indefinite display.

In the post-load handler, MainLoadTask builds one of two indefinite snackbars. When the guard allows it, it shows "No Data" with a RETRY action wired to MainRetryListener. When the retry count comes back to 0 after the third attempt, it shows the generic error with MainErrorRetryListener. Both branches call e(-256), pass a() into the margin helper with 20, 0, 20, 20, and finally call b() on the chosen snackbar. From the arguments, these are the action text colour, the snackbar's root view and show. I plan to call setActionTextColor, getView and show directly. The margin helper is now reached through StatusUtils rather than Utils, matching LandscapeLoadTask, VideoListLoadTask and VideoListFragment.

I considered pulling the repeated snackbar setup into one shared builder. I'm keeping this a like-for-like rename so behaviour cannot drift. The colour value -256, the margins, the messages, the listeners and the retryCount reset all stay as they are, and the JSONException path still only logs. I still need to check that no other code in the project refers to the old Utils name. A test should confirm that the third failure resets retryCount to 0 and shows the error snackbar with a RETRY action. It should also confirm that the empty-data case shows "No Data", and that both use the yellow action colour.